The task that loads the app's login config no longer matches the code around it, and it fails to build. Storage for entry flags, channel rules and per-account token info now lives in the shared config store. The request, restore-proxy, account-store and common-config classes have renamed methods and fields. Cloud-save state is still reached through classes with unclear names. The task should build against the current APIs and behave as before: fetch and cache the login config, channel rules and common config, update entry flags and token timestamps, and notify the listener after restore handling.

Today the task's loadConfig fetches the login config when the local copy is missing or expired, and stores the cloud-save value through two classes with unclear names, d40 and g50. It refreshes channel rules through a separate rules store, and it reuses the stored common config only when isVersionCurrent accepts the recorded version. Entry flags go through the app store, and token update times go through a token store. Each request.send call also passes forceRefresh. Most of these calls now point at APIs that have moved or been renamed, so the file is out of step with its neighbours.

The shared ConfigStore now owns loadEntryFlags/saveEntryFlags, getChannelRules/saveChannelRules and getTokenInfo/saveTokenInfo. I will route every one of those calls through getConfigStore() and not keep separate stores alive. Adding thin wrappers in this file would only keep the old names going for one caller. For cloud save I will write the response value into CloudSaveState.getInstance().cloudSave, which names the state plainly. request.send now takes just the request, so the forceRefresh argument goes from all three calls. The constructor still assigns the forceRefresh field, and I need to check whether anything else still reads it.

The other renames are mechanical, but each needs care. CommonConfig now has version and structVersion, so buildLocalConfig fills those, with structVersion still 9L. The reuse check becomes a direct comparison of commonConfig.version with the login config's commonConfigVersion, and I should confirm the two types compare correctly with ==. ChannelRules uses getRulesForChannel/setRulesForChannel. The fetched LoginChannelConfig hands back its RuleSet through getPhoneInfo; that name is unclear, so I need to check it really returns the rule set. For accounts, getAccountData().items replaces load().accounts, and LoginType.isLegacyType replaces needsTokenRefresh. ServerException exposes data in place of getDetail(0). On RestoreProxy, isFirstOpen, updateLoginConfig, recoverLoginData and uploadLoginData take the place of isRestoring, setConfig, restore and init. The constructor uses markWebTask where it used setBackground, and it stays silent.

For edge cases I lean on how the new store methods handle missing data. loadEntryFlags returns a fresh EntryFlags when nothing is stored, so mergeCheckInfo can still read flags.version. getTokenInfo also returns a fresh object, so setUpdateTime never hits a null. getChannelRules, however, returns null when nothing is stored. The existing null checks still cover that: currentRuleSet stays null and a new ChannelRules is created before saving. The guard in recordServerError keeps its shape, code -2 plus a connection error plus a live network, and the method still rethrows.

Other code has to follow. The login activity and the abstract login page already read from getConfigStore() and getAccountData(), so this file joins them. AppConfigRequest now takes only appId and userId and parses cloud_save into LoginInfoResp. Whatever still calls the old app store, rules store or token store elsewhere probably needs the same move, and the stored keys may differ from the old stores' keys. I need to check whether existing saved data has to be migrated.

A test should cover these behaviours. Entry flags saved after a login response can be read back from ConfigStore. Channel rules are rewritten only when the new rule set has a non-empty name that differs from the stored one. Token update times are stamped only for legacy-type accounts with an id, and only when refreshTokens is set. The stored common config is reused exactly when the versions match. runAfterLogin defers the listener through recoverLoginData on first open, and otherwise calls uploadLoginData once and runs the callback at once.